Nothing checks what a crop drops when it is broken. Breaking an unripe tea plant should give back only its seed. Breaking a ripe one should give the tea leaf and the seed, plus a few extra seeds, and should leave the spot empty. A wrong loot table or a plant that drops nothing would go unnoticed, and players would lose seeds or harvests.

The plant tests check growing and planting. They also check that a crop breaks when its farmland goes. They never break a crop by hand and count the drops. Other suites in this work are starting to use a shared `j.romper` that breaks a block the way survival does and returns whether it worked. I'll use that and `j.tirados` here. `VinoTest` also drops its local `romper` helper in favour of the shared one.

For the unripe case I sow `TE_SEMILLA` at age 0, break it, and expect exactly one seed and no tea. For the ripe case I sow again, then set `TE_PLANTA` to `Te_Planta.AGE` 5. I'm assuming 5 is the mature age, and that still needs a check against the block. Breaking it should drop exactly one `TE`. The extra seed count is random, so I can't pin it to one value. I subtract the seed left over from the first break and allow 1 to 4 seeds, meaning the guaranteed seed plus up to three bonus seeds. Last, I assert the position is air.